When the home screen is closed while the app process stays alive, sound stops working everywhere. Opening another screen, such as settings, afterwards gives no background music, and tapping buttons plays no click effect, because the audio was torn down with home and never comes back. Audio should recover by itself: music should resume on any screen that wants it, and effects should play again. This should be covered by a test so it does not regress.

SoundManager.destroy pauses the background track, releases the MediaPlayer and the SoundPool, and nulls soundPool. It leaves player pointing at the released instance and leaves inited true. So the next playBg or effect call believes everything is set up and works on released objects. Also, bgPaused is still true from the pause in destroy, so playBg would try to resume a track that no longer exists. Home's teardown probably calls destroy, though I still need to check where it is called from. In the test, closing home is a pause, stop and destroy, followed by idling the looper.

I could stop releasing audio when home closes, but freeing the player and pool there is reasonable. Instead, destroy will null player and clear inited, and playBg will run init when inited is false. Because init builds a fresh MediaPlayer, it also has to clear bgPaused, since a new player has no paused track to resume. The effect methods probably need the same lazy init, and that is worth checking.

For the test, the ShadowMediaPlayer media info for the four bg tracks has to be registered before any playback. I will move that setup into a shared helper so both tests use it. The new test builds home and destroys it, then opens ActivitySettings and asserts that music is playing. Next it clicks R.id.sound twice, which probably toggles sound off and back on. It then asserts that the click resource was played on the current soundPool and that music is playing again.